In the student management list, a row that the list reuses while scrolling acts on the wrong student. Its open button, its delete button and a tap on the row keep targeting the student the row was first built for, not the one it now shows. Every row should open or delete the student it is currently showing, so a reused row never opens a different student's details or deletes the wrong student.

The adapter attaches the click listeners for swipe_delete, swipe_open and swip_rl once, when the item view is generated. Each listener uses `position`, which is probably the value captured when the view was created. The ListView reuses convertViews, and later binds refresh the text fields and close open rows but leave the listeners alone, so a reused row keeps its first position. One fix is to set fresh listeners on every bind. But the listeners also close the row's swipeLayout, which is found when the view is generated, and rebuilding three anonymous listeners on each bind is wasteful. I'd rather leave the listeners where they are. On each bind I tag tv_open, tv_delete and rl with the current position, and each onClick reads its own view's tag into a local `position` that hides the stale one. The code after that stays the same.

The delete callback already runs before the removal, as its comment says, so the tag still points at the deleted student when the screen looks it up. In the activity, the list reload should only start once the delete has finished, not run alongside it. A test should bind position 1 into the view built for row 0, click swip_rl, and check that the detail intent carries stuNum 1002.